The account info screen no longer matches the account view model and its UI state. It still calls members by names they do not carry: a refresh call, a stored email property, a class list, a mail-login flag, and provider checks on the user info. So the screen does not build, and the login flow's other screens are in the same position. I want this screen to use the view model and UI state members as they are now named. Loading, the email and school rows, the mail-link branch, the Google linked label and the sign-out note should keep working as before.

The screen currently calls viewModel.refresh() and then viewModel.loadUserProviderInfo() inside the one-shot isFirst block. It reads viewModel.storedEmail for hasEmail and uiState.forSchoolClassInfoUiData.classes for isForSchoolClass. It branches MAIL_VERIFICATION on uiState.isMailLogin. In the content it uses userInfo.isLinked(GOOGLE) for the Google label and userInfo.linkedProviders for the "not linked" note. These names probably no longer exist on the view model, the UI state or the user info type. The neighbouring screens are moving the same way, to getStoredEmail(), containsProvider, selectedProviderType and clearSchoolLogin, so the fix is to point each call at its current name rather than add aliases back.

The mapping is mostly one to one. storedEmail becomes getStoredEmail(), isMailLogin becomes isFromLoginForMailLink, isLinked becomes containsProvider and linkedProviders becomes providerIds. isForSchoolClass now checks schools instead of classes. That changes what is measured, so the comment saying it depends on whether any class is known may need rewording, and I want to confirm that schools is non-empty in exactly the cases the old check covered. refresh() has no obvious counterpart. Swapping it for loadUserProviderInfo() makes the first-composition block call that method twice, which still needs a look before I settle on it. Dropping one call is probably the cleaner option.

Behaviour to keep: the hasEmail comment says a saved but unverified address still counts, so getStoredEmail() has to return the stored value and not uiState.userInfo.email. The mail-link branch must still choose loginMail when the link came from login and linkToMail otherwise. A test should cover the sign-out note showing only when there are no provider ids and no school entries, the Google label flipping between linked and not linked, and the verification branch picking the right call. Other files in the login package still need the same renaming.